The view holders and activities still cast every result of findViewById to the field's type, for example (TextView) or (MediumBoldTextView). These casts are redundant clutter and trigger IDE and lint warnings. Initialization should read cleanly without explicit casts, with field types unchanged and no change in behaviour.

In initView, ChooseContractSignViewHolder binds every field except mViewLine with a cast on the result of itemView.findViewById. The fields are mTvNum as MediumBoldTextView, mIvChoose as ImageView, and the text views as TextView. mViewLine already does without a cast. This probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in ContractSigningViewHolder, PaymentSettlementViewHolder, ChoosePurchaseDemandViewHolder and the create activities, so I'm cleaning them all together to keep the codebase consistent.

I'm removing the casts and leaving the rest alone. Changing field types or moving to view binding would be a larger change than this cleanup needs. Inference picks the declared field type, so runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as it did with the cast. The one thing to confirm is that the compile SDK really provides the generic signature, because otherwise the build breaks. A compile plus a quick launch of each screen is enough. There's no new logic to test.